Four methods in PushUpdateTask cast the result of AppContextHolder.getApplication() to Application each time they fetch it. The accessor should hand back a properly typed Application so callers can use it directly, without casts that clutter the code and hide mistakes from the compiler. Update this class so it relies on the typed accessor, and keep its behaviour exactly the same.

Today handleUpdate, handleUpdateBean, markUpdateShown and the selfie-MD5 method each write `(Application) AppContextHolder.getApplication()`. That cast exists because the accessor's return type is probably something broader, likely Context or Object. Once the accessor declares Application as its return type, the cast becomes redundant noise, and the compiler or lint will probably flag it. The fix belongs in AppContextHolder itself, not in a local helper in this class, so that every caller benefits and the type is checked once at the source. This file only needs to drop the four casts. Nothing else here changes: the AnrTracer begin/end pairs, the null check on updateBean, the PushIdStore calls and the MD5 comparison all stay as they are.

Before relying on this, I still need to confirm that AppContextHolder.getApplication() now declares Application. If it doesn't, these lines stop compiling. I should also check other callers across the project that may still cast, or that assign the result to Context. Narrowing to a subclass keeps those assignments legal. One edge case is that the holder could return null before initialisation. That was possible before too, and this change doesn't alter it. No new test logic is needed: a successful compile, plus the existing PushUpdateTask tests passing unchanged, covers it.